The app has no way to fetch, a page at a time, the people a user may know. It also cannot search the users to check in by name for either the current event or a single agenda session, continuing from the last result. Screens need both to page through suggestions and check-in candidates without loading everything at once.

The repository interface can already fetch users through getUsers with a GetUsersDomainBody that names a source, a phrase, a page size and an after-key. Nothing exposes friend suggestions, though, and nothing takes a check-in search body. I'll add an abstract suggestions call taking a limit and an optional last id. RestApiManager implements it with api.getFriendSuggestions, maps the result through RestModelMapper.toUserTicket, and returns the users list, or an empty list when data is missing. A null last id means the first page.

For the check-in search I'll use a default method on the interface instead of a new abstract one. It only translates SearchCheckInUsersDomainBody into a GetUsersDomainBody and delegates to getUsers, so no implementation has to change. The event variant maps to a CheckInUserSourceDomainModel.Event built from colorCode. The session variant maps to AgendaSession built from colorCode, the session type and the session id. I still need to check which arguments that constructor expects, and in what order. A null take falls back to 40, and a null afterKey starts from the beginning. Tests should cover both source mappings, the default page size, and the empty-list fallback for suggestions.